The wallet job tests do not cover the ucsmy (银企E联) account. Nothing checks opening it, binding a card to it, or withdrawing, topping up and listing records on an opened account. We want those journeys tested against the shared test backend. The merchant there would then hold two bound cards, and the existing bank-card tests must still pass.

The bank-card test opens the card list from the personal tab and expects one card. It then binds a new card that the bank never confirms and expects the list to still show one. It unbinds the first row through huinongfu_tv_unbind and the are_tv_sure dialog button, and expects zero left. Those counts come from the shared backend's seeded cards. To test the ucsmy account, that seed probably needs a second bound card. Once it has one, every card count in these tests is off by one. The account page's "张" card total, which the balance test reads, is off too.

I'll keep the flow of the bank-card test the same and only update the expectations. The list shows 2 both before and after the unconfirmed bind. After unbinding row 0, 1 card is left. That still proves the two points the test is for: an unconfirmed card never shows up, and unbinding removes exactly one card. The comment should say "bound ones", plural. The balance test's card total becomes "2张". The new ucsmy test covers the provider-side journeys on its own.